The file explorer has no place to see this phone's remote access: whether it is on, and how to pair another device. That should be reachable from the explorer. Opening entries should also treat every networked location as remote, not just what the current file system reports.

Right now FileExplorerViewModel keeps explorer UI state such as isRefreshing and pendingMove in Coroutines.createState holders. Nothing tracks whether a remote-access panel is open. I want a boolean held there the same way, default false, so the screen can show or hide a sheet with the phone's remote-access state and pairing steps. I'm putting it in the view model rather than in composable-local state so it behaves like the other UI flags there. Where the sheet gets opened, and how it renders, is other work that still needs a look.

In openEntry the remote decision comes from fileSystem.isRemote(path). That answer probably depends on which file system the view model holds, so a path can be networked without being flagged remote. I'll ask RemoteFileManager.isNetworked(path) instead. Whatever uses `remote` below, media playback included, then treats those paths as remote. A test should check that a networked path counts as remote in openEntry, and that the sheet flag starts false.